The generated proto message classes, Device among them, depend for hashing and merging on a helper class in a package named `unnamed`. That package sits outside the project's own proto package. Across the messages the same operation also goes by different names, such as `addScaleAddMultiply`, `hashStep`, `hashFieldKey` and `combineHash`. I want every message to use one helper from the project's proto package, with one name for each operation. `hashCode`, equals consistency and the wrapped-field merge behaviour must stay exactly as they are, so no stored or compared hashes shift.

Device uses the outside helper in four places. `hashCode` folds `platform_` in after the token, using field 5 with the 37/53 constants. It mixes field 19 in only when `hasModel()` is true, and then always mixes field 20 before adding `Internal.hashLong` of the notifications-token-validated timestamp. Separately, `Builder.mergeModel` combines an existing `model_` StringValue with the incoming one through `mergeStringValues`. Device already uses the names `scaleOffsetTimes`, `scaleAddMultiply` and `mergeStringValues`. Other messages spell the same two hash steps differently: RoomSessionEvent and Agreement use `addScaleAddMultiply`, UserRelevance uses `hashStep` and `hashFieldKey`, and NotificationOpenGame uses `combineHash`. That is why I want one home and one vocabulary.

I'll point Device's import at `party.stella.proto.ProtoHelpers` and change the four qualified call sites. I'll keep the argument lists untouched. I considered keeping `GeneralUtils` and only renaming its methods, but that leaves the dependency outside the proto package, which is the actual complaint. `ProtoHelpers` probably needs to be created or checked. It must expose `scaleOffsetTimes`, `scaleAddMultiply`, `mergeStringValues` and `mergeTimestamps` (Agreement needs the last one), and each must compute exactly what the old helpers did. In particular, `addScaleAddMultiply`, `hashStep` and `scaleOffsetTimes` must be the same function, or the messages that switch names will hash differently. I still need to search the remaining message classes and any comments, such as the RoomSessionEvent merge javadoc, for leftover `GeneralUtils` references before the `unnamed` class can go.

A test should pin Device's `hashCode` for a fixed instance both with and without a model, compared against values recorded before the switch. It should check that two equal messages still hash equally when the model is absent on both sides. It should also check that `mergeModel` on a builder with an existing model gives the same merged StringValue as before, and that it stores the argument as is when no model is set.